The daily coaching card adapter still casts its view holder's binding to the old binding class, `DailyCoachingCardBinding` in `app.databinding`. The card's layout is now `layout_daily_coaching_card`, with a binding in the `databinding` package. The adapter should use that binding so the code compiles and the card still binds correctly.

In `onBindViewHolder`, `DailyCoachingCardAdapter` casts the holder to `BindingViewHolder<*>`. It then casts the holder's binding to `DailyCoachingCardBinding`, imported from `app.databinding`. The comment there says every holder comes from `onCreateViewHolder`, which only inflates the daily coaching layout. That layout now has the binding `LayoutDailyCoachingCardBinding` in the `databinding` package, so the old import and cast point at the wrong class. Other adapters are moving the same way, for example `HorizontalCardsViewHolder` moving to `LayoutEditorialStackedCardButtonsCollectionBinding`.

I only need to swap the import and the type in the cast. The new class exposes `button`, `buttonText`, `cardBackground`, `cardContainer`, `duration`, `gradientOverlay`, `image`, `subtitle`, `title` and `video`. I still need to check that every field the adapter reads after the cast exists there with a compatible type. `onCreateViewHolder` probably still inflates the old binding and should be checked too, because a mismatch there would only fail at runtime. A test should inflate a holder, bind a position, and confirm the cast succeeds and the fields are filled.